ProgramIoBinding exposes the same robot state under three field names (robotState, state, ioData) and the busy flag under two methods (setBusy, setEnabled). Callers mix these freely, so readers can't tell they are the same thing. The binding should offer one name for each, with all callers and tests updated.

Today the constructor builds one RobotState and assigns it to robotState, state and ioData, so all three fields point at the same object. The doc comment says the runners read robotState under these names. setEnabled does nothing but call setBusy, and its comment says it sets input int register 24, which is the script's "data ready". The aliases add no behaviour. They only make TeachRunner, TrajectoryExecutor, TrackingController, TrajectoryRunner, ControlThread and RobotLinkTest look as if they read different data.

I'm keeping robotState and setBusy because those are the names the binding itself uses internally. I'll drop the alias fields and setEnabled, then repoint every caller. Because the aliases are the same object, this is purely a rename at each use. Reads of registers, ioTimestamp, targetSpeedFraction, actualTcpPose, outputIntRegisters and programState stay the same. Anything still using the old names will fail to compile, so the compiler finds any stragglers. The existing RobotLinkTest checks after readState should now go through robotState and still pass unchanged.